NavigationHost and the per-tab TabContent each carry an identical copy of the logic for "show the top screen of a stack, pop on back, otherwise show the root". Any fix to one can miss the other. Both should share one implementation with unchanged behaviour.

Today NavigationHost provides LocalScreenStack and then, inside the provider, reads stack.screens.lastOrNull(). If a top screen exists, it registers a BackHandler that calls popScreen and renders the top screen keyed by its own identity, using an unchecked cast to a composable lambda. Otherwise it renders content. TabContent in the screens package repeats those same lines, with TabRoot(tab) as the fallback. I'll move the body into a public composable, StackTop(stack, content), in the components package. NavigationHost keeps providing LocalScreenStack and only calls it. TabContent calls it with TabRoot as content and drops its BackHandler import.

I'm not pulling the CompositionLocalProvider into the shared function. TabContent never provided the local itself, and adding it there would change which stack nested screens resolve. That needs a separate look. Tests should check three things: an empty stack shows the fallback, a pushed screen shows the top, and back pops exactly one screen. They should do this for both NavigationHost and TabContent.